The bundles history screen has fallen behind the classes it builds on. The base activity, the map touch layer, the panel controller, the order and SybeRa managers, the map view, the swipe detector and the list views have renamed or reshaped their methods and callbacks, so this activity no longer fits them. It needs to be brought in line with those APIs while keeping its behaviour. That covers loading and showing a bundle's route, the list and detail panels, the drag transitions, map touch forwarding, the no-access view and cleanup on pause and destroy. Without this, the screen cannot build or ship with the rest of the app.

The activity still speaks the old vocabulary of its collaborators. It implements MapViewTouchableLayer.Listener with onLayerTap, onLayerTouch and onLayerGesture. It overrides onPanelExpanded, onPanelDragStarted and onPanelCollapsed. It reacts to onNoticeRequired and onNoticeResolved through isNoticeShown, showNotice and hideNotice, and calls onBasePause and onBaseResume. It loads a bundle through loadOrderChatAsync and getOrderHistory. On the map view it calls update and destroy, and it mounts the map with addMapFragment. On the swipe detector it calls handleTouch. It empties containers through clearContainer. The surrounding classes now expose different names: MapTouchListener with onTap, onTouchForwarded and onLongPress; onExpanded, onDragStarted and onCollapsed; onAccessDenied and onAccessGranted with the no-access view; start and stop access monitoring; loadTrack and getRoute; refresh and release; showContent; onTouchEvent; and clearCollections.

The cause is a rename and reshape across the app, so the fix here is to follow the new names. I don't want to change any logic. Each callback body stays as it is. onExpanded and onCollapsed still act only while mIsPanelTransition is set and clear it. onDragStarted still sets the flag, shows the middle container and resets the drag state before emptying the container. Touch forwarding to the map container still happens only when mDisplayModeView is null or not shown. The access callbacks keep their guards, so the no-access view is not shown twice or hidden when it isn't there. I could instead keep thin shims in the base classes under the old names. That would leave two vocabularies in the codebase, though, and this activity would be the only reason for them.

clearContainer is probably not offered by the base class any more, and the calls here only ever emptied a container. So I use removeAllViews directly on mTopContainer and mMiddleContainer. For the cases where a container should hold exactly one view, I add two small private helpers in this activity. One empties the container and adds the view; the other adds a view with match-parent layout params. Keeping them local avoids pushing container handling back into the base.

The list adapter now takes setHistories. Instead of the old notifyItemsChanged I call notifyDataSetChanged, which redraws the whole list after the addresses are replaced. The bundles list view's update becomes refresh. loadAddressSource currently returns a raw SingleSource. I type it as SingleSource<List<TripDetails>>, which probably matches what loadAddresses returns. This needs a check that TripDetails is imported and that the call site still compiles with the typed result.

The order of lifecycle steps stays put. onPause hides the map before stopping access monitoring and then calls super. onResume calls super first, then starts access monitoring, the refresh timer and the screen analytics. onDestroy clears the disposables, releases the map view, unsets its listener and nulls it, clears Glide memory, clears the SybeRa collections and only then calls super. The doc comments that mention onPanelDragStarted and onPanelExpanded get updated so they name the new callbacks. Other screens using the same base and touch layer probably need the same migration, and I should look for leftover references to the old names.

Tests should check that the following behaviour is unchanged. A drag fires onDragStarted, and then exactly one of onExpanded or onCollapsed does work, with repeated expand callbacks doing nothing. Map touches reach the map container only while the display mode view is hidden. Losing and regaining access shows and hides the no-access view once each. Selecting a bundle sets its route from getRoute before it becomes the selected option. Destroying the activity releases the map and clears the manager's collections.